The video player class calls playback control methods with meaningless one-letter names: c, n, l and m. This makes the play/pause toggle, lifecycle handling and seeking hard to read and easy to misuse. Callers should read as pause, resume, release and seekTo.

Today the VideoPlayer activity drives playback through calls named c(), n() and l(). In onClick, while player.isPlaying(), it calls c() and shows btn_play. Otherwise it calls n() and shows btn_stop. onPause calls c(), and onDestroy calls l() before super.onDestroy(). The only way to tell what these do is to read the icon changes and the lifecycle hooks around them, so I want the names to state the intent. c becomes pause, n becomes resume and l becomes release.

CutVideo and CutAudio use the same player calls, and they, DurView and AudioView all use m() for seeking to the cut start. All of them have to be renamed together with the player class so the build stays consistent. Any other callers still need a search. Behaviour stays the same, so a test should confirm that play/pause toggling, onPause, onDestroy and loop-back seeking act exactly as before.